The confirm-button field in the state-selection screen is misspelled as mBConfigm. A sibling dialog and the search fragment have the same kind of typo (mEtSerach). The field names should be spelled correctly so the code reads clearly and can be searched reliably. Nothing the user sees should change.

ActSelectStates keeps its confirm button in a private field named mBConfigm. It is bound to R.id.bDialogConfirm in the setup code, registered as the click listener, and compared against the clicked view in onClick. The name is just a misspelling of "confirm". It matches neither the layout id nor the intent, and anyone grepping for "Confirm" misses it. DialogSelectStates copies the same field and typo, and FrgSearch has mEtSerach for its search EditText. I'll fix all three in the same pass and leave the layout ids and listener wiring as they are.

The field is private, so renaming it to mBConfirm only touches its declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. Every one of those has to change together, or the class won't compile. Behaviour doesn't change, so no new test is needed. Compiling plus a quick check that tapping confirm still saves the selected states is enough.